The emoji and sticker callbacks are bare two-string lambdas that IMInputBox builds inline, with the sticker-sending logic written right inside the call site. The emoji keyboard and its layouts should take a named listener type whose purpose is clear. Sending a sticker should live in one place, not be repeated as an anonymous function.

Right now EmojiKeyboard.bindCallbacks takes two nullable ((String, String) -> Unit) parameters, layoutListener and lottieListener. The same lambda type runs through the pager adapter, the pending fields in the panel, EmoJiLayout and EmoJiLottieLayout, and each layout calls invoke(content, emojiUri) when an emoji is picked. The real behaviour sits in IMInputBox as an inline lambda. It builds a MsgStickerBean with subType "redmoji" and keeps the image only when the scheme is http or https. Its own comment already calls it WrappedListener's sendSticker. So the behaviour has a name, but the type does not say so.

I'll use WrappedListener from app.bridge6 in every signature and field that carries this callback, and call sendSticker instead of invoke. Keeping a function type with a typealias would leave the logic inline, so I'm not doing that. Every producer and consumer has to change together, including updateEmojiKeyboard. A test should check that choosing a normal emoji or a lottie emoji calls sendSticker with content and emojiUri. The normal emoji should still be added to recentEmojis.